When more artist revenue rows load on the wallet screen, the new page is appended to the list but doesn't reliably appear. The adapter is told about the wrong positions, so rows can be missing or stale until something forces a full redraw. Each loaded page should show up right away, after the rows already on screen.

In onArtistRevenueListSuccess, mainArraylist gets the new page through addAll. After that, the code calls notifyItemRangeChanged with a start of walletAdapter.getItemCount() + 1. Because the count is read after the append, that start lands past the end of the list. With 20 rows and 10 added, it starts at 31. The call also says "changed" when the rows are actually new. So RecyclerView is never told that items were inserted at the tail, and the new rows may not bind or animate in. I'm assuming the adapter reads its count from mainArraylist, which I should confirm.

The fix is to record mainArraylist.size() before addAll and then call notifyItemRangeInserted(start, array.size()). This targets only the appended range. I'm not using notifyDataSetChanged, because that would rebind rows already on screen and drop the insert animation. The first page, with start 0, follows the same path. An empty page gives a zero-count insert, which should do nothing.

A test should load two pages and check that the adapter receives an insertion starting at the old size with the page's length, and that every row is displayed. The spinner-driven clear path probably needs its own look to see that it notifies correctly.